Other screens and modules have no common way to open the operating-data screen for an exploration order, so each caller has to build the intent itself and match the extra key the screen expects. The order-details bean it shows also now lives in the plugin package.

Today OperatingDataActivity imports PropertyExplorationOrderDetails from the network resultbean package. That type is now used from io.dcloud.uniplugin.fk, and OrderDetailActivity makes the same switch, so this file has to follow. The screen takes an order's Data under the "record" extra, but nothing keeps callers from using a different key or a different way of packing it. I will add a top-level launcher next to the class. It takes an Activity and a PropertyExplorationOrderDetails.Data, puts the Data into a Bundle under "record" with putSerializable, and starts the activity. This follows the top-level launchers the other screens are getting (order detail, VR fangkan, photographer booking). A companion object would be a second style.

The launch only works if Data is Serializable in its new package, and that still needs a look. The Android Activity and Intent imports are needed. Bundle is probably already imported; I should confirm. The whole Data object goes into the intent, so a very large order could press against the size limit on intent extras. A test should check that the intent targets OperatingDataActivity and that "record" holds the same Data that was passed in.